Some level-count expressions in TextMasterStyleAtom carry explicit int casts that add nothing and draw redundant-cast warnings. They make the code look as if the cast matters for the unsigned 16-bit handling when it does not. I want these expressions tidied so the intent is clearer, with no change in behaviour.

In three places the code writes `((int)levelsCount & 0xffff)` or `((int)atom.getLevelsCount() & 0xffff)`. These are the body-reading loop, the loop that copies levels from another atom, and getLevelsCount's check for the 0xFFFF never-read sentinel. Anding with the int literal 0xffff already promotes the operand to at least int. So the cast probably changes nothing, and the mask alone makes the count unsigned, as the comments about 0x8000 and above intend. I should still confirm the declared type of levelsCount and the return type of getLevelsCount before dropping the cast.

I keep the mask and drop only the cast. The mask is what matters: without it, a sign-extended count would make the loops run zero times and would break the sentinel comparison. The other return branch, `getLevels().size() & 0xffff`, stays as it is. Nothing else should need to change. A test should pin the existing behaviour. A stored count of 0x8000 or more must still loop that many times. The sentinel 0xFFFF must still report the list size, so five levels give 5. A read count such as 3 must still come back unchanged.